The plugin's JSON persistence and parsing are built on an in-house JSON layer (JsonStore, JsonStoreBuilder, TypeHelper, CorruptDataException, and its own JsonParser/JsonObject). Price history, player wallet files and the stock-quote parsing should all move to Gson, the standard library for this. One well-known library is easier to maintain and to reason about. Existing behaviour must stay the same: pretty-printed files, the same load and save paths, and the same logging of corrupt or unreadable data.

Today PriceHistory builds a JsonStore through JsonStoreBuilder with prettyPrinting set to true. load() deserializes through store.fromJson using a SampleMapType token and catches CorruptDataException or IOException. save() writes with store.toJson and catches only IOException. PlayerDataCache follows the same pattern. StockPrices walks its quote responses with the custom parser's getObject, getArray, first and asDouble calls. The work is to replace all of this with Gson, not to wrap the old store, so the custom types can eventually go away.

In PriceHistory I'm keeping a public final field but changing it to a Gson built with GsonBuilder().setPrettyPrinting(), so the output stays indented. SampleMapType has to extend Gson's TypeToken instead of TypeHelper so that getType() still produces the parameterized Map<String, List<Sample>> that Gson needs. The exception mapping matters. Gson reports malformed input as JsonParseException, and its subclass JsonSyntaxException covers that case. Gson also wraps writer failures in JsonIOException, which is unchecked. Without catching it, save() would let it escape instead of logging it the way IOException is logged. So load() catches JsonParseException | IOException, and save() catches IOException | JsonIOException. The null check on the loaded map stays, because Gson returns null for an empty file. Anything else that still references the public store field probably needs a look.

A test should round-trip a populated samples map through save() and load() and check that symbols, order and values survive. It should also check that a malformed file gets logged and leaves samples empty rather than throwing, and that a missing file is skipped.